DateWheelListener2 cannot serve as the change listener for the date picker's WheelView wheels. It declares itself as a media-result listener. Its callbacks (onWheelScroll, onCancel, onMinuteSelected, onDismiss) do not match what the wheel widget calls. Several of the types and methods it depends on do not resolve, including the host fragment, the permission callback, the touchable span type and the hour wheel's position setter. As a result it cannot be attached to the wheels. I want it to work as a proper wheel change listener, so that a "未知" minute and a "未知" hour keep each other consistent. The audio-permission check, the media-permission request and the touched-span lookup should keep working against the picture-selector, permission and QMUI libraries the app already uses.

At present the class implements MediaResultListener and overrides onWheelScroll, onCancel, onMinuteSelected and onDismiss. The only real logic is in onMinuteSelected. It casts host to DateSelectView and reads the minute wheel's selection. If that minute is "未知", the hour wheel is moved to its last item. Otherwise, if the current hour item is "未知", the hour wheel goes to index 0. The other callbacks are empty. Beside that, the class has three more pieces. hasAudioPermission checks READ_MEDIA_AUDIO on a HostFragment. requestMediaPermissions forwards to CustomerChatActivity.loadREAD_MEDIA_IMAGE. A companion helper turns a MotionEvent into layout coordinates and returns the first span of a touchable type under the touch.

The problem is that almost none of the external names line up with real APIs. The listener interface and its callback names are not what the gzuliyujiang WheelView expects. That library's contract is OnWheelChangedListener, with onWheelScrolled, onWheelScrollStateChanged, onWheelSelected and onWheelLoopFinished. Several names are also unclear and do not resolve: HostFragment and PermissionCallback, the position setter HxIs55ĞHxIs55ǸĞ, and the span type cgab95u100cgab95u5bcu100_2. Their roles are still clear from how they are used. The fragment has requireContext and is used for a permission check. The callback is handed to a media-permission request. The setter moves a wheel to an index. The span is something touchable that gets looked up by offset.

So I will implement OnWheelChangedListener directly and map the callbacks by role. The minute-selection logic moves into onWheelSelected. The scroll callback becomes onWheelScrolled, and the two no-op callbacks become onWheelScrollStateChanged and onWheelLoopFinished. The position setter becomes setDefaultPosition, which I still need to confirm on WheelView. The fragment type becomes PictureCommonFragment, the callback becomes OnRequestPermissionListener, and the span becomes QMUI's ITouchableSpan. I will not keep a separate media-result interface alongside the wheel one. Nothing in this class handles a media result, and a dual-purpose listener keeps the confusing per-method cast contract for no benefit. The sibling listeners (WheelPickerHelper, DateSelectListener, DateWheelListener) are moving to the same single OnWheelChangedListener and dropping their media-result handling, so this keeps them uniform.

A few details need care. The permissions parameter becomes Array<String>? rather than Array<String?>?, which matches what a permission API expects. That means CustomerChatActivity.loadREAD_MEDIA_IMAGE and its callers still need a look to confirm they accept that type and OnRequestPermissionListener. The host casts stay as they are: the no-argument constructor still leaves host null, so onWheelSelected or requestMediaPermissions will throw if called then. The doc comment already says this, and I am not changing it. hasAudioPermission still checks only READ_MEDIA_AUDIO.

The "未知" handling must come through exactly. An unknown minute sends the hour wheel to data.size - 1, and a known minute with an unknown hour sends it to 0. The span helper's coordinate math and "first span wins" behaviour should also stay the same, with only its return and lookup type changing.

Tests should cover three things. Selecting a "未知" minute moves the hour wheel to its last index. Selecting a known minute while the hour shows "未知" resets the hour to 0. A known minute with a known hour leaves the hour wheel alone. For the span helper, a touch over an ITouchableSpan should return that span, and a touch elsewhere should return null. It is also worth a compile-level check that an instance can be passed to WheelView's change-listener setter.